The search model for shared content, and several sibling model classes, call Observable and Subscriber through single-letter methods named a. Those names are unclear, and the one overloaded emitter.a hides whether a call sends a value, completion or an error. The code should use the RxJava Observable API's real method names so it builds against the library and reads clearly.

Today searchData builds its Observable with Observable.a and an OnSubscribe whose callback is also a. Inside, emitter.a(shareSearchBean), emitter.a() and emitter.a(e) stand for three different signals, told apart only by their arguments. The intent is clear from the shape: on success the key, movie list and file list are filled, then one bean is emitted and the stream completes. On a YHSdkException the stack trace is printed and the stream errors, so nothing is emitted, not even half a result. The names just don't match what RxJava's Observable.OnSubscribe and Subscriber expose. I map them to Observable.create, call, onNext, onCompleted and onError. I don't rewrite the code with a different emitter style, because that would change more than needed.

The same mapping has to go into the other model classes that use this pattern, such as FileCrumbModel and the share movie, album and photo models, and probably more. Each overloaded a needs care, though a wrong mapping would not compile, because onNext, onCompleted and onError take different parameters. A test should check that a successful search gives exactly one onNext then onCompleted, and that an SDK failure gives onError with no onNext.